After a buyer acts on an offline appraisal result that came back "unable to judge", the order's appraisal result page still shows the 申请退货 and 寄给我 buttons. The page should stop offering them once the order has moved on, so nobody acts twice on a settled result.

The fragment `ProductOrderEntityAppraiseResultFragment` binds `rejectOfflineAppraisalResult` and `acceptOfflineAppraisalResult` to `reject_offline_appraisals_result_btn` and `accept_offline_appraisals_result_btn`. The buttons the page actually shows are probably `order_appraisals_left_btn` and `order_appraisals_right_btn`, so the handlers are tied to the wrong views. The visible buttons then don't run the fragment's flow, and the page doesn't reflect the settled state. I'll move both `@OnClick` bindings to the left and right IDs and keep the handler bodies as they are. The reject handler already does nothing until a result has loaded, and the accept handler only works when `offlineAppraisalDetail` is set. I still need to check how the layout shows or hides the operation card after the status changes.

In `OrderJobsTest`, order 1004 already ends up `appraisaled_rejected` with status `closed_appraisal_reject_receive`. Right after that I'll assert, using `StartSupport.until` polling, that the re-queried page contains neither 寄给我 nor 申请退货. That goes before the existing history-list check, so the test covers both the list and the detail page.